When a wallet drawer is given a background image, either a URL or a drawable resource, the image is drawn on top of the drawer's title and content, so it hides them. The background image should sit beneath the content so the title stays visible.

In the background branch of WalletDrawer, both the bgImageUrl case and the bgImageRes case create an AppCompatImageView and call drawerContent.addView(it) with no index. The comment says the image goes on the drawer frame itself rather than on the column. A frame draws its children in the order they were added, and this append puts the image after the column, so it is drawn over the title. I could reorder the code to build the background before the column. Passing index 0 to addView is smaller, though, and keeps the existing flow. It has to be done in both branches. The URL case only loads asynchronously through GlideUtils, so its insertion point is the same. I'll extend the comment to explain why the index matters.

The test builds a drawer with setBgImageRes and setTitle. It should check that there are exactly two children and that child 0 is an ImageView. That pins down the ordering and not just that an image is present. Using the resource path avoids any network loading in Robolectric.